The makeup editor's activity code is hard to read. The method that wires click handling for the filter and overlay icons is named setIcon_Overlay1, which is easy to confuse with setIcon_Overlay. The local holding the effects helper is called mTask, and the media-scan call does a pointless toString() on a String. Clean these up so the activity reads clearly, with no change in behaviour.

In this activity, setIcon_Overlay builds the icons. setIcon_Overlay1 then loops over pcpe_image_effect and attaches click listeners to them. The trailing "1" says nothing about that difference, so a reader has to open both methods to tell them apart. I'll rename it setIconClickListeners and update its single call site in onCreate, right after setIcon_Overlay, so the required ordering stays as it is. The sibling activity that defines its own setIcon_Overlay1 gets the same rename, which keeps the two consistent.

In Image_effect, the PCPE_MAKEUP_ACT_11 instance is named mTask. It isn't a task and it isn't a member field, so I'll call it effects. In the gallery refresh, root is already a String, so root.toString() goes away and the path array is built from root directly. All of these edits are purely cosmetic. The renamed method is private, the filter number, context and listener passed to Applyeffects don't change, and the MediaScannerConnection call still passes the same path and completion listener. I don't see a need for new tests. Building the project will show whether any other caller still refers to the old method name. A quick manual pass should check that tapping a filter icon still applies the filter and that saving still triggers the media scan.